The Binder interface for the HiViewLite remote service declares named transaction codes for writeEvent, getUploadFile and writeHiLog. However, both the Stub's onTransact dispatch and the Proxy's transact calls still use bare integer literals. The names and the numbers can drift apart unnoticed, and a call would then silently reach the wrong method on the other side. Make both dispatch and sending refer to the declared codes, so each code is defined in one place. Update the documentation on those codes to say what really has to agree. Wire behaviour must stay exactly as it is.

Inside Stub there are constants such as TRANSACTION_writeEvent = 1 and TRANSACTION_getUploadFile = 2, and probably TRANSACTION_writeHiLog = 3 beside them. I need to check that before relying on it. Nothing uses these constants. onTransact nests checks of code against 1, 2 and 3 before it falls through to the switch that handles INTERFACE_TRANSACTION. Each Proxy method calls mRemote.transact with its own literal. The comment above the constants even says the literals have to match the constants. That tells me the duplication is the problem: the constants are meant to be the source of truth, but they are not enforced anywhere.

I'll replace each literal with its constant in both places. In onTransact that means the three comparisons, and in the Proxy it means the three transact calls, referenced as Stub.TRANSACTION_* because Proxy is a separate class. I could also turn the nested ifs into a switch over the constants. That would be tidier, but it would restructure the dispatch and its fall-through to the INTERFACE_TRANSACTION handling, which is more change than this needs. Keeping the shape and only swapping values keeps the behaviour plainly identical. The constants are static final ints, so they are compile-time constants and would also work as switch labels later if someone wants that.

Once the constants are used, the old comment is wrong, because there are no literals left to keep in step. The real remaining requirement crosses the process boundary. The remote service has to use the same numbers, since it receives the raw code. I'll rewrite the comment to say that. The flags argument stays as literal 1 for the one-way calls (writeEvent, writeHiLog) and 0 for getUploadFile. Those are not transaction codes, and the existing comment already explains flag 1. The default-impl fallback logic does not change.

Edge cases are few. I must confirm TRANSACTION_writeHiLog exists and equals 3. If it doesn't, referencing it either fails to compile or, worse, changes the wire code. A test should pin each method to its code. Drive a Proxy over a mock IBinder and assert that transact receives 1, 2 and 3 for writeEvent, getUploadFile and writeHiLog. Then feed the Stub those codes and check that each reaches the right method with arguments read in the order the Proxy wrote them.